The push-message long-press dialog no longer builds, because the dialog builder's click-handler and clickable-view-ID fields now have different names. Bring this listener in line so it compiles and still shows the same two-option delete dialog, bound to the tapped row.

PushMessageLongClickListener configures a DialogBuilder by assigning the delete handler to `b.listener` and filling `b.items` with the two view IDs the dialog should report clicks for. The builder's fields are being renamed across the project to `clickListener` and `clickIds`. Renames of the builder's fields appear in WarnMessageLongClickListener, PermissionsUtils and SettingActivity, and the new CarManageActivity probably relies on the renamed names too. So this is a mechanical update of the two field references. The IDs, the gravity, the ConfirmDialogBinder and the returned false all stay as they are.

I keep the behaviour exactly the same. PushMessageDeleteListener still captures `position` when the dialog opens. The list is still cleared before the two IDs are added, and the second ID must still match the one the delete listener compares against. Other callers of the old names still need checking. A test should confirm that a long press shows a dialog whose click IDs are those two values, with the listener bound to the pressed position.